In the Mine screen, the click handler for the check-update row is named onSettingToggleClick, even though it only asks the presenter for an update check. The banner config callback also goes through a one-line wrapper, startBannerLoad, that only calls loadBanner. These misleading names make the fragment harder to read. Other screens are getting the same naming cleanup. Nothing should change in what the screen does.

Today checkUpdateLayout gets its listener from onSettingToggleClick. That method calls presenter.checkUpdate(false) and then reports the click to SensorsDataAutoTrackHelper. Nothing in it toggles a setting, so the name sends readers the wrong way, and it sits right beside onSettingsClick. I'm renaming it to onCheckUpdateClick and updating the one method reference that wires it to the row. The @SensorsDataInstrumented annotation and the method body stay as they are. Next, configCallback points at startBannerLoad, whose only job is to call loadBanner. Since GMSettingConfigCallback accepts a method reference, I can point the callback straight at this::loadBanner and delete the wrapper. That works only if loadBanner's signature fits the callback, no arguments and no return value, which startBannerLoad's did. I need to confirm that before relying on it.

Both methods are private, so the only callers are inside this fragment. Even so, I'll search for any other use of startBannerLoad or onSettingToggleClick before I delete them. Behaviour should stay exactly the same. Tapping the update row should still call checkUpdate(false) once and record the click, and the config callback should still end up in loadBanner. If there is a test, it should pin down both of those facts, not the names.